The app resolves localized strings through app-level static helpers that go by several names, such as Resources2 and ResourceLookup, and the app instance itself is reached as both instance and INSTANCE. Callers in views, forms and validators should all use one consistent accessor, so the code is easier to follow and works against the app class as it is now.

In this view, the action button's label and the uppercased section header both fetch text with VTBApp.Resources2.getString(intValue). Other code does the same lookup through VTBApp.ResourceLookup, and some places read VTBApp.INSTANCE instead of VTBApp.instance. Having these scattered names for one thing, a static string lookup on the application, probably means the app class is settling on a single companion accessor, Companion.getString. I would point every caller at that one name and not keep aliases around, because aliases would leave the inconsistency in place.

Behaviour should not change. The same resource id is still resolved through the app-wide resources, not this view's context, and toUpperCase() still uses the default locale. The rest of the project needs a search for any remaining Resources2, ResourceLookup or INSTANCE references so it still compiles. A test should check that the button text and the uppercased header match the string resources for the given ids.